The design index is out of step with the classes it depends on. The file-set tree models, experiment runs, the block design manager and the partition-definition model have changed, and several calls no longer match them. The error handling around the native file-set updates also no longer fits what the engine declares. Callers also need two answers from the index: whether the hierarchy on display is still the initial one from before source analysis finishes, and whether a given graph belongs to the design hierarchy. The index should build again, behave as it did before, and answer both questions.

The index walks its sortable tree models and reaches into each base FileSetTreeModel. It notifies a model when a UDM group is validated, collects the file references for a file, and removes partition-definition nodes for a file set that goes away. Those notifications need to go through updateFileSet, getSelectablesOf and removeNodesFor. The behaviour stays the same; the index just speaks the models' current vocabulary. The runs loop is similar. For each run whose name is in reloadIpNames, it drops the name and reloads the run. What it actually wants is for the run to re-read its IPs from disk, so reloadIPsFromDisk is the precise call.

The library-change check combines coreGenService.isIPCatalogStale() with a block-design staleness test. Whether the block design manager is stale as a whole is not the question here. The index cares about stale module references, so I ask hasStaleModuleRef instead. Everything around it stays as it is. The null check on getBdMgr remains, and hasLibraryChanges flips and runRefreshRunnables fires only when the state actually changes.

The two file-set update loops catch CommandFailedException. On failure they delete the file set's graph through the DesignGraphManager. In the first loop the exception is also passed to HSystem.debug. The native call declares no exceptions, yet the engine still throws CommandFailedException through it. A catch clause naming that exception alone probably fails to compile as "never thrown", assuming it is checked. So I catch Exception, handle it as before when it is a CommandFailedException, and rethrow anything else unchanged. Because the try body declares nothing checked, the rethrow should not force new throws clauses on these methods. A short comment explains why the catch looks this way. I considered swallowing all exceptions, but that would turn real programming errors into a silently deleted graph.

For the new queries, I forward the initial-hierarchy question to the native HADAFileMgr side through getCPtr(), the same way other native state is read. The graph question combines two existing checks: the graph must be one this index displays, and it must not be a reconfigurable module's graph. Those graphs appear as partition definitions rather than in the hierarchy. Putting this in one place keeps callers from repeating, and getting wrong, the exclusion of reconfigurable graphs.

A few edge cases need attention. getBaseModel can return null in the validation path, which is already guarded, but the references loop dereferences bm without a check, as it did before. It is worth a look whether getSelectablesOf can ever be reached with a null base model. Several surrounding classes are also moving to new accessors at the same time, and they need to land together for the build to hold.

Tests should cover four things. First, a CommandFailedException during a file-set update deletes only that file set's graph and processing continues, while a runtime exception propagates out. Second, a run named in the reload set is reloaded from disk once and removed from the set. Third, library changes flip when only a module reference goes stale. Fourth, the graph check returns false for a reconfigurable module's graph and for a graph the index does not display, and true for an ordinary displayed graph.